The Bluetooth manager cannot open a serial connection to the printer or POS device, because its service UUID is an empty string. Receive timeouts are also counted in seconds, which is too coarse. Connections should work with the standard serial port profile, and callers need to be able to give receive timeouts in milliseconds.

Right now CUSTOM_UUID is built with UUID.fromString("") in a static initializer. An empty string is not a valid UUID, so that call should throw when the class loads, and even if it didn't, there would be no usable service to connect to. The device speaks the classic Serial Port Profile, so I'm setting it to the well-known SPP UUID 00001101-0000-1000-8000-00805F9B34FB. I'm not making it configurable, because nothing in the class suggests any other profile is used.

bluetoothRecv(int timeout) compares the elapsed System.currentTimeMillis() time against timeout * 1000, so the unit is seconds. I want millisecond granularity, so the check becomes checkTime - currentTime >= timeout and the javadoc changes to match. This is a unit change that callers won't notice on their own. Every caller of bluetoothRecv probably passes a value in seconds today and has to be found and multiplied, otherwise reads will time out almost at once. A test should confirm that a read with a small millisecond timeout and no incoming data gives up after roughly that many milliseconds, not a thousand times longer.